The Bluetooth diagnose dialog passes its steps around as the general-purpose util.Objects type, so the bottom sheet, the shared view model and the step class all hide what a step is. Steps should have their own clearly named type, with behavior unchanged.

Right now BluetoothDiagnoseFragmentSharedViewModel$BtMsgOne extends util.Objects and hands a fixed 19 to its constructor. msgId alone picks the texts and next steps, so that value does nothing for this flow. The view model's btDiagnoseMsgs field, getPositiveNext, getNegativeNext and showStep in the bottom sheet fragment are all typed as Objects. A reader cannot tell that these are dialog steps, and any other user of Objects is tied to the diagnose contract. I will add a small abstract BtDiagnoseMsg in the viewModel package. It declares the title, message, both button labels, the positive and negative next steps, and the close-button flag. BtMsgOne will extend it without the super(19) call.

I will not rework Objects in place, because other code probably still depends on it. That needs a look before Objects can be trimmed. showStep keeps treating a null step as the signal to dismiss. I will retype the view model field, both next-step getters and showStep, and drop the util.Objects imports from each file. A test should walk from the start step (id 18) through both answers. It should confirm that the texts and next-step ids stay the same and that a null next step closes the dialog.